The "give feedback" screen only lets a user enter an event, its date and an anonymity switch. It has no way to show who the feedback is for, or to capture what the person did, what impact it had, a suggestion for improvement, and a rating. Without these, the feedback submitted is too thin to be useful. The screen's binding should expose these fields so the activity can read and fill them.

Right now ActivityGiveFeedbackNewBinding holds three view references: the event and eventDate EditTexts and the isAnonymous SwitchCompat, plus the bindable BindingPresenter. The layout is gaining a read-only recipient label, three free-text inputs for action, impact and suggestion, and a RatingBar for the rating. The activity needs typed handles to all of them, so I add public final fields of the matching widget types: EditText for action, impact and suggestion, TextView for recipient (it displays a value rather than taking input), and RatingBar for rating. I also import RatingBar and TextView.

The protected constructor has to take the new views and assign them. I order the parameters alphabetically by field name (action, event, eventDate, impact, isAnonymous, rating, recipient, suggestion), because ActivityGiveFeedbackNewBindingImpl passes its bindings positionally in that order. A mismatch there would assign the wrong view to a field, or fail to compile where the types differ. The Impl already has the view IDs for recipient, action, impact, suggestion and rating, and a bindings array of 11. The layout XML and the activity code that reads these fields probably need a look too. A test should inflate the layout and confirm each field is non-null and has the expected widget type.